The chip and chip group code is hard to read and maintain because its key fields and methods carry one-letter names. Examples are group.v for the checked chip id, group.s and group.r for the selection flags, chip.p for the chip's background drawable, chip.s for the close icon listener, and A and z for the font callback methods. The test for chips and groups has to poke at these same cryptic members, so its assertions say nothing about what they check. I want these members to have descriptive names, with the code and the test reading clearly and behaving exactly as before.

Today the chip group tracks its checked chip in a field named v, with -1 meaning none. The check listener consults s to force a selection to stay, r for single selection and w to suppress tracking while checked state changes. It calls c to set a chip's checked state and the static ChipGroup.a to record the id, while the hierarchy listener calls b to check a chip. On the chip side, p holds the ChipBackgroundDrawable, s the close icon click listener, c() reports whether there is a close icon, F is an empty Rect, and a(chip) yields the close icon's touch bounds. The font callback overrides A and z. None of these names says what it means, and the comments in the listeners already have to explain them in prose.

My plan is a pure rename. The new names are checkedId, selectionRequired, singleSelection, protectFromCheckedChange, setCheckedStateForView, setCheckedId, check and checkedStateTracker on the group. On the chip they are chipDrawable, onCloseIconClickListener, hasCloseIcon, EMPTY_BOUNDS and getCloseIconTouchBoundsInt. The callback methods become onFontRetrieved and onFontRetrievalFailed. I could wrap the old fields in getters and leave the names alone, but the test and the helper classes read and write the fields directly, for example nulling the drawable or setting the listener. Renaming keeps that direct access and changes no semantics.

Every caller has to move together. That means the check listener, the hierarchy listener, the accessibility helper, the outline provider, the font callback and the test. Beyond these, anything else that touches these members still needs a look. A_2 is the font callback's base type, and its abstract methods must be renamed to match. Otherwise the overrides no longer compile. The text helper inside ChipBackgroundDrawable holds its own fontCallback, and the test calls that through the new name too. That probably means its class is the same callback type or shares that base, so it needs checking. The resource id passed to getString and the control flow must stay untouched.

The edge cases are the behaviours that are easy to disturb by accident. Unchecking the last chip while selectionRequired is set re-checks it and records its id. Turning singleSelection off lets two chips stay checked while checkedId follows the latest one. Adding an already checked chip moves the group's checked id to it. A null drawable gives an outline with alpha 0. Close icon node 1 appears only when closeIconVisible is set and a listener exists. A synchronous font result on the text helper's callback must not request a layout, while an asynchronous one does.

The existing test already pins these down, so I update it to the new names without changing any asserted value. It checks that checkedId is -1 after unchecking and follows the right chip through removal and addition. It also checks the node child counts of 1 and 2, the "Drop" description, the outline alpha, and the textWidthDirty and isLayoutRequested pair for both font callback cases. If it still passes, I know the rename preserved behaviour.